The shared view/string extension file calls the utility library through short opaque names like z.d, ToastUtils.m().q and ToastUtils.t, which nobody can read or check. These calls should use the library's documented API, with empty-text checks and centred toasts behaving as before.

Right now isEmptyText forwards to z.d from an unclear package g.c.a.a, and showToast sets gravity with ToastUtils.m().q(Gravity.CENTER, 0, 500) and then shows the text with ToastUtils.t. Nobody can tell from these names what they do. The KvStorage cleanup already swaps MMKV.i() and the single-letter encode calls for their named MMKV methods, so I'm doing the same here. I'll use StringUtils.isSpace for the empty check, and ToastUtils.make().setGravity(...) followed by showShort for the toast. I'm keeping this to a direct rename rather than rewriting the toast logic.

The risk is semantics. isSpace treats null, empty and whitespace-only strings as empty. z.d probably did the same, but I should confirm it against the library version in use, because showToast depends on it to skip blank toasts. I also need to check that make().setGravity configures the same instance that showShort uses. A test should pin isEmptyText for null, "", " " and "a".